Online check-in only works when the traveller is also the person who booked. If 张伟 books a flight for a colleague such as 刘洋, the colleague cannot check in by entering his own name and his own mobile number. The booking request from the ticket page carries the contact's name and phone but no phone for each passenger. Check-in should find a booked passenger by that passenger's own name and phone, so people travelling on someone else's booking can pick a seat. The tests should cover this case rather than only the booker checking in for himself.

The online check-in test books tomorrow's CA1858 as 张伟, with 张伟 as contact and also as the only passenger, and the passenger entry carries a mobilePhone equal to the contact mobile. The UI half then types 张伟 and 13800000001 into the check-in form. So the test passes whether check-in matches on the passenger's phone or on the order's contact phone, and it never checks a traveller booked by someone else. The CheckInTest booking for 陈强 says it reproduces the request the booking page sends, yet it and the 赵敏 booking include a per-passenger mobilePhone. That probably hides the fact that the real page sends none, so a lookup relying on it only works inside tests.

I want the tests to describe the real situation. The JSON request keeps 张伟 as contact with 13800000001 but books 刘洋 (P1005, his own certificate number) and sends no passenger phone. The check-in form then gets 刘洋 and 13800000006, his own number, which differs from the contact's. I also drop mobilePhone from the two CreateOrder requests in OnlineCheckInTest's sibling CheckInTest so they match what the page actually posts. The server-side lookup probably needs to get the phone from the stored passenger record for P1005 rather than from the order, and the seed data needs a look to confirm 刘洋 has 13800000006 on file. I won't make the form also accept the contact's phone, because that would let the test pass for the wrong reason.

The seat screen's label should then read "刘洋：2A" after picking cell 7 (row 2, seat A). That shows the matched passenger is the traveller and not the booker. The rest of the flow, through OnlineCheckinSuccessActivity, stays as it is.